The status icon and left icon on form fields don't lay out the way they should. Before an image is set they should take up no room, and once an image is set they should size to it and sit vertically centred next to the field content. Both icons should behave the same way.

Right now `createStatusIcon` and `createLeftIcon` each call `icon(context, null, false)` on their own. `createPlaceholderIcon` calls `icon(context, null)` with the default third argument. I need to check what that third flag controls inside `icon`. Whatever it does, it doesn't give these two icons explicit wrap-content sizing or vertical centring. So how they lay out depends on the parent's defaults, not on the factory.

I'll build the status icon from `icon(context, null)` and then set `LinearLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions and `Gravity.CENTER_VERTICAL`. An empty `ImageView` then collapses to nothing, and a set image sits centred in a horizontal row. `createLeftIcon` will just return `createStatusIcon`, so the two can't drift apart again.

These params assume a `LinearLayout` parent. I still need to confirm every caller adds these icons to one, and that no caller overwrites the params or relies on the old flag's behaviour. A test should check that a fresh icon from either factory method has wrap-content width and height and vertical-centre gravity.